The WIP difference summary report loses data in two cases. Cost objects whose production order cannot be found, or that have no source order at all, drop out of the report entirely instead of being listed with empty order columns. And when detail is turned off, the element and sub-element rows do not show their update difference, even though the subtotal does. Every cost object's rows should appear, and the non-detail view should carry the same update difference per sub-element as the detail view.

When production orders are attached, the code queries pom_mftorder for the collected manuIds and then left-joins the report onto that bill dataset. Because the bill side drives the join, any row whose manubill/manuentryseq has no matching order is discarded. That is why a cost object with a missing order, or one with no source document, vanishes. I'll swap the sides: result becomes the left side and the bills are joined onto it, selecting result's own fields first and then manuSelectFields. Rows without a match keep their values and get nulls in the order columns. In the branch that skips the order query, which is probably reached when no order numbers were collected, the order columns would not exist at all. So there I add them as null fields (prodorg, transactiontype, billstatus, qty, the status and time fields and so on) to keep the result's shape the same either way.

For the update difference, dataSet_update is always grouped down to material, matversion and auxpty. The main data goes through getGroupData(dataSet, isShowDetail), and in non-detail mode it probably no longer carries those material keys. So the material-level update rows do not line up with the sub-element rows, and only the cost-object subtotal gets a value. When isShowDetail is false, I'll regroup to period, cost center, cost object, element and sub-element. Material, matversion and auxpty become 0L, matching the zeros the subtotal rows already use, and the union with the subtotal then works as before.

Tests should pin two things. First, a cost object whose order is missing and one with no source order both list their subtotal and sub-element rows, with the order columns left empty. Second, a sub-element row in the non-detail summary shows its update difference.